RecommendAppsManager.getInstance() can create more than one manager when several threads call it at about the same time on first use. Callers can then end up with different instances. Access should yield exactly one shared instance, reliably visible to all threads.

Today getInstance checks instance for null outside the lock, then enters synchronized on the class and constructs a new RecommendAppsManager without checking again. Two threads that both see null before either takes the lock will each build a manager in turn. The second one overwrites the first, so callers can hold different objects with their own stores and DAOs. Also, the field is a plain static, so another thread may see a non-null reference to an object whose construction it does not yet observe as complete.

I'm keeping the existing double-checked shape because it avoids locking on every call. I'll add the second null check inside the synchronized block and make the field volatile, which gives safe publication under the Java memory model. A holder-class idiom or an eagerly initialised field is not a good fit here, because construction needs LauncherApplication.getAppContext() at call time. A test should start many threads calling getInstance at once and assert that they all get the same reference.